The banner and interstitial ad managers name the failure parameter of their `onAdFailedToLoad` callbacks `i`. That hides what the value is when reading the switch, the log call and the forwarding. The parameter should have a descriptive name. Behavior and log output must stay exactly as they are.

In the banner manager's anonymous listener, `onAdFailedToLoad(int i)` switches on `i`. It maps four `AdRequest.ERROR_CODE_*` values to short reason strings and leaves the reason empty for any other code. It then logs the reason and the raw code through `FloggerPlus.i` and passes `i` unchanged to `listener.onAdFailedToLoad`. The name `i` reads like a loop index, not the SDK error code that it carries. The interstitial manager has the same callback body, so both get the same treatment and the two stay parallel.

I rename the parameter to `errorCode` and update the switch, the log argument and the forwarded call to use it. I leave the mapping and the format string alone, and I keep the unmapped-code path that falls through with an empty reason. Only a parameter name changes, so the override signature and callers are unaffected. Any test should confirm that each mapped code and one unmapped code still reach the listener unchanged.